After a book is downloaded and recognised, opening the audio screen directly leaves its new player without the book, so recognising a page of that same book does nothing. Users, and the MyAudioActivity test, must first detour through the download screen. Opening the audio screen should just work.

MyAudioActivity's onCreate builds a fresh VideoPlayer and hands it to BookManager with setVideoPlayer and setVideoPlayerListener. BookManager still remembers the ISBN of the book recognised earlier. Probably it compares each recognised page's ISBN with that stored value and reloads only when they differ. So the new, empty player is never given the book. The test hides this: after recognising VIDEO + "_1" and waiting, it presses BACK and DPAD_CENTER and asserts the top is DownloadActivity before clicking tv_test. That detour probably resets the state before the audio screen opens.

I'll call BookManager.getInstance().resetBookIsbn() in onCreate, right after wiring the new player, with a comment saying the next recognised page loads its book again. I could put the reset inside setVideoPlayer, but other callers may rely on the ISBN staying put, and I still need to check that. In the test I drop the detour, its DownloadActivity assertion and the now-unused import. The rest of the test should then pin down that the directly opened audio screen plays the book.